The query screens use class names that say nothing about what the classes do. The English screen's field form is called AlterForm. Its export handlers are HtmlExportAction, OpenSpreadsheetListener2 and OpenSpreadsheetListener3, and its save handler is UpdateRowListener2. The French screen has the same problem with RowEditor, TableSelectionListener3 and numbered spreadsheet listeners. Anyone reading SearchAction cannot tell which listener opens which output, or how it pairs with its French twin. The classes should get names that state their role and their language variant, with no change in behaviour.

SearchAction runs the select built from the field-picker rows. It writes tampon/out.html, tableur.xls and tableur.ods, wiring a Save button on each row while it writes out.html, and it wires three export buttons. Today those are wired to UpdateRowListener2, HtmlExportAction, OpenSpreadsheetListener2 (xls) and OpenSpreadsheetListener3 (ods). Its owner is AlterForm, which does not alter anything. It is the ActionListener on the "next" button that builds the grid of field rows. The numeric suffixes are the real problem: they only make sense next to OpenSpreadsheetListener and OpenSpreadsheetListener4 on the French side, and only if you already know which is which.

I'm going with a naming scheme in which the French screen's classes carry plain role names (QueryFieldsListener, QueryTableListListener, OpenXlsListener, OpenOdsListener) and the English twins add an En suffix. That makes the pairing obvious. The alternative would be a "2"-style counter or a generic "Action" suffix, and those are what caused the confusion in the first place. In SearchAction this means typing the form field as QueryFieldsListenerEn and switching the listeners to UpdateRowListenerEn, OpenHtmlListenerEn, OpenXlsListenerEn and OpenOdsListenerEn. The class Javadoc needs updating too.

The rename touches every reference. TableChooserPanel builds the listeners for the database combo and the next button. SelectAllListener2, RowToggleListener and ReloadPanelListener all hold the form. The French QueryRunListener, SearchPanel and QueryFieldsListener's back-button listener need updating as well, along with comments and the QueryWindowTest Javadoc. Since these classes are package-private, nothing outside the package should break, though that still needs a check. Behaviour must not change. The existing QueryWindowTest should still pass, and it should pin down that both query windows still build their field grids and run their queries.